Dialog button sets and modal results are passed around as bare numbers: 1 for OK, 8, 16, and sums like 9 and 25. Readers have to rely on comments like "1 = dialog confirmed" to know what they mean. Call sites should name the buttons and results instead, so the code reads clearly and doesn't break silently when those values change.

In DistributionEditor the popup opens a DistributionDialog and treats any doModal() result other than 1 as a cancel. A comment is the only thing saying that 1 means OK. The same pattern runs through the other dialog users. Constructors take 9 for OK and Cancel, 16 for Close alone, and 25 for all three. getButton is called with 1, 8 and 16, and switch cases match those raw results. The meaning sits in scattered comments that can drift from guiDialog's actual values.

I'll use guiDialog's named OK, CANCEL and CLOSE values. Button sets become bitwise ORs of them, and results are compared against them. In this file that means importing guiDialog and comparing doModal() with guiDialog.OK; the comment goes away. The switch in Deletion probably needs these to be compile-time constants for its case labels, so I'll check that. The change should leave behavior unchanged across the OK, cancel and close paths.